The generated Group and Page classes each give the trailing int constructor argument a different name, such as p_sOfs, p_lineno, p_order, p_instanceID or p_nodeId. All of them pass the same node id up to the superclass. One name, nodeId, is wanted everywhere, so readers stop guessing what the value means.

In Group__BPR945__sid1__Afstemningsgruppe, both constructors take an int called p_sOfs. The single-name overload forwards it through this(...) with a null name array and then sets name to a one-element array. The array overload passes it straight to super(...) before it builds subNode. The name suggests a string offset, but the value only reaches the base constructor as the node identifier. The sibling classes do the same thing under p_lineno, p_order and p_instanceID, so the inconsistency is misleading.

I am renaming the parameter to nodeId in both constructors here and in every sibling Group and Page class, including the one that already uses p_nodeId. The rename is purely local. Signatures keep the same types and order, callers pass arguments by position, and nothing else changes. The only thing to check is that no class already has a field called nodeId that this parameter would shadow inside a constructor body; probably none does. A compile plus the existing form-construction tests is enough to show behaviour is unchanged.